The amount labels on fluid barrel faces show through walls and other blocks. That happens because the text is drawn without depth testing, so it clutters the view and gives away barrel contents from behind solid blocks. The labels should be hidden whenever something sits in front of the face, and this should hold for every barrel label, not only fluid barrels.

In FluidBarrelRenderer the amount text is rotated 180 degrees around Y, pushed a little off the face, and scaled by -0.006 to mirror it. It is then drawn with font.drawInBatch in Font.DisplayMode.SEE_THROUGH at full brightness (15728880). SEE_THROUGH ignores the depth buffer, and that is exactly why the label stays visible through any block. Moving it to Font.DisplayMode.NORMAL makes the text depth-tested like ordinary geometry. I keep the same colour, centring and light value. The existing -0.003 offset should still keep the text in front of the barrel's own face, so it probably won't z-fight with it. I also have to rewrite the comment, because it currently credits SEE_THROUGH with keeping the text visible.

The energy barrel and item barrel renderers call font.drawInBatch the same way with SEE_THROUGH, so they get the same switch to keep all labels consistent. A visual check should confirm two things: the text stays readable when the face is unobstructed, and it disappears behind an opaque block placed in front of it.